The backdrop tests in LobbyBackdropTest start a lobby session through LobbyApi in embedded mode. They do this over whatever screen the client happens to be showing, and with whatever main-menu preference is currently set. That setup does not match the case being tested: another mod driving a lobby session behind the game's own title screen. The tests should always run in that situation, so results do not depend on leftover screen or menu state. The test should also leave the user's main-menu preference as it found it.

Right now onBackdrop calls client() only for its side effect. It saves and overrides PolyPlusLobbyConfig.lobbyMusic, starts the scene through LobbyApi.start with LobbyMode.EMBEDDED, runs the block, then stops the handle and restores the music setting. Nothing pins down which screen sits in front of the backdrop, or whether the main menu is swapped for the lobby screen. Because MainMenuReplacement and PolyPlusLobbyScreen exist in this project, the client can probably end up on our own lobby screen instead of the vanilla title screen. If that happens, the test is exercising our own path, not an external mod's session.

My plan is to keep the result of client() as the Minecraft instance. Then I save PolyPlusMainMenuConfig.mainMenu and set it to MainMenuChoice.VANILLA, so the replacement stays out of the way. Before starting the session I call setScreen(TitleScreen()) explicitly. I choose to set the config and open the screen directly, rather than route through the menu replacement. Setting things directly states the intended precondition, where going through the replacement would tie the test to that logic. The config change has to happen before setScreen, because a screen-open hook would probably read it and redirect the title screen.

The saved menu choice is restored in the same finally block as the music setting, after handle.stop(), so a failing block cannot leak VANILLA into later tests. I'm leaving the screen itself in place. Later tests open their own screens as needed, though that is worth a check. What the tests should then guarantee is that every backdrop assertion runs with a vanilla TitleScreen in front and the menu preference unchanged afterwards.